The shared app state has fields whose names do not match what they hold. The list of the signed-in user's linked passenger profiles is called `savedLocations`, and the linked profile picked in the booker spinner is called `bookingDraft`. Several neighbouring fields have the same problem, such as a vehicle-rate list named `paymentMethods`. Code that reads "saved locations" while building a passenger dropdown is easy to misread and easy to misuse. Please give these fields names that say what they contain, and update every place that uses them. Booking behaviour must not change.

In the ride details screen, `AppUtils.savedLocations` is used in five places, and none of them involve locations. The passenger-type-1 branch scans it to decide whether the passenger's name gets written. The reservation status code takes the last saved profile whose id matches the passenger id. The booker selection handler indexes into it with `bookerIndex - 2`. The spinner label builder appends each entry's first and last name. The first-load path selects spinner position `i + 2` for a match. The declaration in `AppUtils` is already documented as "The linked profiles of the signed-in user", so only the name is wrong. `AppUtils.bookingDraft` has the same issue. It holds the linked profile that was picked, or a fresh `Preferences` for the self and new-passenger entries. It is sent as the linked profile in `GetLinkedProfileDetailRequest`, and when non-null it overrides the trip's passenger mode.

The cause is the naming alone. Nothing in the logic is broken, but every reader has to work out that these "locations" are profiles and that this "draft" is a selection. I'm renaming `savedLocations` to `linkedProfiles` and `bookingDraft` to `selectedProfile`. While I'm in `AppUtils` I'll fix the other misleading neighbours too: `bookingList` becomes `recentLocations`, `paymentMethods` (which holds `VehicleRate`s) becomes `vehicleRates`, `routeList` (which holds `PaymentMethod`s) becomes `userPaymentMethods`, and `searchQuery` becomes `bookerId`. The login paths fill these fields from the session response. In the auto-login, main-menu and login fragments, the getters on the session and login results move to `getLinkedProfiles` and `getBookerId`, so the response classes need matching renames. I still need to check where those response models are defined.

I considered leaving the fields as they are and adding comments, or adding accessor methods with better names. Comments already exist and didn't prevent the confusion. Accessors would leave two names for one piece of mutable static state. A straight rename of the public static fields keeps the existing access pattern everywhere. The compiler will then flag any use I miss, which matters because these statics are read from many fragments. Those include `BookRideFragment`, `ProfileSpinnerListener`, `PaymentInfoFragment2` and others I still need to search for.

Behaviour must stay exactly the same, so I'll keep every condition as it is. The null guards on the linked-profile list stay in the passenger-type branch, the status code and the label builder. The first-load loop stays without a guard, as before. The offset of two between spinner position and list index stays, because positions 0 and 1 are the fixed self and new-passenger entries. Resetting the selected profile and `userProfile` to fresh objects in the booker-index 0 and 1 branches stays, and so does the reset during view setup. The last-match-wins behaviour of both loops also stays. The in-code comment that mentions `savedLocations` beside the spinner selection gets the new name so it doesn't mislead.

The rename also has to reach the comments and log lines that reference the old names. It has to reach the `setLinkedProfile` argument and the `setSelectedPassengerProfileId` call in `BookRideFragment`. It has to reach the null-and-identity check in `PaymentInfoFragment2`, which I'll carry over unchanged because this work is a rename only. Any other project files that touch the renamed statics need a search before I'm done.

A test should show that nothing moved. Picking spinner position `n ≥ 2` should select linked profile `n - 2` and send it in the detail request. Picking 0 or 1 should leave an empty selected profile with passenger mode 2 or 3. A trip built with a non-null selected profile should take that profile's passenger mode. A login response should fill `linkedProfiles` and `bookerId`, with a null profile list replaced by an empty one in the login fragment.